The shared helper object in androidx.activity has a meaningless name, r_2, and its members are single letters (j, h, f, t, A). Call sites like the binding-key lookup in RequestToken are hard to read and review. Callers need readable names that say what each helper does.

Today RequestToken's registration path keys its bindings map by calling r_2.j on the request key's requestCode, retainable and configRelated. A second listener with the same key replaces the first. Only the comment above the call site tells a reader that j builds a composite key. Other callers have the same problem: h hides a view, f converts dp to pixels, and both t and A show a view conditionally. I want to rename the object and its members to what they do. It becomes ViewHelpers, with key, hide, dpToPx and showIf. t and A both become showIf, which probably needs overloads for a supplier object and a lambda, and that needs a look.

This is a rename only. The keying must stay the same, so three-part equality still decides replacement. Every import and call site across the modules has to move together, including files not shown here, or the build breaks. A test should register two listeners with identical request keys and check that only the second remains. It should also check that keys differing in any one part stay separate.